The progress accessors are named after life potions and level difficulty, yet they actually hold the highest completed level and each level's best distance. Callers and tests read as if they handle potions and difficulty. Rename the methods so the names match the data they store.

In GameProgress, getLifePotions and setLifePotions store the highest completed level. LevelSelectScreen uses that value to unlock levels, and LevelScreen sets it to levelIndex when a level is finished. updateLevelDifficulty and getLevelDifficulty keep the best hero distance per stage and feed the new-best banner. The values are right and the names are wrong, which makes the code misleading. I will rename the public methods to getCompletedLevel, setCompletedLevel, updateBestDistance and getBestDistance. I will leave the stored keys lifePotionKey and levelDifficultyKey alone, because changing them would drop progress players already have saved. The only-raise rule and the keep-highest rule stay as they are.

Every caller needs updating: LevelScreen, LevelSelectScreen, GameProgressTest, SuperPlatformerGameTest and this LevelRulesTest. In the completion test, the saved completed level of 3 and the best distance of 999999 must both survive finishing level 1. That also confirms the only-raise and keep-highest behaviour still holds under the new names.